The shared interpolator helpers in the `unnamed` utilities are being reorganized. `Interpolators.standard` becomes a property instead of a function, and `AppInterpolators` becomes part of `Interpolators`. Every animation caller, including the peek tab layout's expand, collapse and partial-drop animations, has to use the new form. Otherwise the project stops building and the animations lose their standard easing curve.

Right now `ProfilePeekTabLayout` sets `interpolator = Interpolators.standard()` in three places: the animation that drops `parentView` to two thirds of `bottomY`, the expand to `topY`, and `animateCollapse` to `bottomY`. `standard` is now exposed as a property rather than a function, so the call form no longer compiles. The same thing is happening elsewhere. `ReactionAnimationView` moves to the property. `AddCloseImageButton` and `ProfileCreateChooseView` import `unnamed.Interpolators as AppInterpolators` and call `interpolator()` instead of `defaultInterpolator()`.

In this file the only change is the call form in those three places. Durations, targets, listeners and the `animating` flag all stay the same. I could add a local shim function, but that would hide the API change and leave this file out of step with the other callers. I also need to check the rest of the project for remaining `standard()` or `AppInterpolators` call sites. A useful check is that each of the three animators still gets the same interpolator instance, and that expand and collapse still end at `topY` and `bottomY`.